In SpinnerPrefItem, the field that holds the Spinner widget is called theText. The name suggests a text field, which it is not. A reader of setOnItemSelectedListener, loadEditables, getSelectedItemPosition or getAdapter has to check the declaration to learn that they all work on a drop-down. The field's name should say that it holds the spinner, and the javadoc note about when it becomes available should match. Behaviour must not change at all: same construction, same selection logic, same public methods and signatures. The aim is only to make the class read correctly.

The class keeps one private Spinner in a field named theText. It is assigned inside the editables == null branch of loadEditables(). There it gets wrap-content layout params, right gravity, a minimum width of App.dpToPx(100), and a MySpinnerAdapter2 built on R.layout.filter_custom_layout. Its initial selection is then set either from an Integer position or by matching a String against the data list. setOnItemSelectedListener, getSelectedItemPosition and getAdapter all delegate to this field. The only problem is the name. It probably survives from a text-based preference item, and it misleads anyone reading the spinner code.

I am renaming the field to theSpinner. This is purely a rename. Each use inside the class changes together: the declaration, the assignment in the editables array, the layout, gravity and min-width calls, setAdapter, both setSelection calls, and the three delegating methods. I could leave the field alone and just add a comment, but the name appears in every method, so a comment would not fix the reading problem. The javadoc on setOnItemSelectedListener names the field and says it exists only after loadEditables(). I am updating that text as well so the documentation does not point at a name that no longer exists.

The field is private, so no outside caller should reference it. A search of the project is still worth doing in case any reflection or string lookup uses the old name, though that seems unlikely. Public signatures stay the same, so callers do not change. I am also tidying a similar short variable in PrefSet, where the admin-password input is held in p, by calling it password. That is the same kind of readability fix in a separate file.

No new test is needed, because behaviour is untouched. A clean compile is the main check. If there are existing tests that build a SpinnerPrefItem with an Integer or a String selection and read getSelectedItemPosition, they should still pass unchanged.